The screenshot-sharing code in the color codes screen is hard to read. The width of the captured image is stored in a variable called updatedHeight and the height in one called updatedWidth, and a comment has to warn about that. The bitmap has the odd name zoomedoutimage. The compress result is saved to a throwaway boolean and then compared with == true. The behaviour is fine. What is wanted is clearer names and simpler code that does exactly the same thing, matching the identical code in the search screens.

Right now shareScreenshot in Activity_ColorCodes works like this. It turns on the drawing cache of the view found by ViewIds.colorCodesLayout and reads the cache into a Bitmap. It takes the image's width and height, crops the top part to height divided by 1.2, and compresses it as JPEG at quality 100 into myShortcut.jpg. Then it shows a success or error toast. All of that works. The trouble is that the names point the wrong way: updatedHeight holds getWidth() and updatedWidth holds getHeight(). Anyone who edits the crop could easily pass them in the wrong order. The fully qualified android.view.View is also noise if View is already imported, and that still needs a check in the imports. The same block is repeated in Activity_Search and Activity_CentralSearch, so I will make the same edits there to keep the three copies matching.

I am only renaming, not restructuring. I call the values width and height, the bitmap just bitmap, and I remove the comment that explains the swapped names. I put the compress call directly in the if instead of storing it in b and comparing with true. The crop call still passes the width as the x-extent and finalHeight as the y-extent, so the result is the same. I am not pulling the three copies into one shared helper on BaseActivity. That would be a good next step, but it is a bigger change than a readability pass should make.

Nothing in the logic changes. The integer truncation of height / 1.2 stays, the file name stays, and the toast texts stay exactly as they are. There is nothing new to test. Any check should confirm that the saved image keeps the full width and that its height is the captured height divided by 1.2, rounded down, for example 1200 by 2400 becoming 1200 by 2000.